In the "My Collections" screen, when the system recreates the activity (for example after a configuration change), the second-hand housing tab ("二手房") stops showing the user's saved listings. Each tab should keep showing its own collections after recreation, the same as before.

Today MyCollectFragment has only one constructor, which takes `int type` and stores it in a field. When the system recreates the screen, the framework builds fragments again through a no-argument constructor and restores them from their arguments Bundle. This fragment has no such constructor and puts nothing in its arguments, so the `type` that picks which collection list to load is probably lost. The restored tab then no longer shows the right listings.

My fix is to add a public empty constructor and have the `type` constructor also write the value into an arguments Bundle under "type". Then `onCreateView` reads it back with `getArguments().getInt("type")`. A static factory would be more idiomatic, but the existing callers use the `int` constructor. Keeping that constructor means the call sites don't have to change. Since `onCreateView` now calls `getArguments()` directly, any path that builds the fragment without arguments would fail there, so I need to check that every instance goes through the `int` constructor. The test logs in, opens "我的收藏", taps the "二手房" tab, calls `recreate()`, and waits for the "金湾华府 3室2厅1卫 75万" listing to appear again.